When several callers request the same event and locale update and one of them disposes early, the next request starts a second update of that event even though the first is still running for the others. New callers should join the running update.

Today the doFinally that removes the entry from requests sits after share(), so it runs once for each subscriber. When one caller disposes, its own chain finalises and removes the key, even though the shared upstream keeps running for the remaining callers. The next call for that key then builds a fresh update alongside the old one. Moving doFinally above share() makes it part of the single shared upstream. It then fires only when the update terminates or when refCount disposes it after the last subscriber leaves. The removal stays inside the same synchronized block as the insert.

The per-subscriber FinishLogger and logSessionEnd hooks stay after share(), so they still run once per caller. A test should subscribe twice, dispose one subscriber, and assert that updateEventForLocale(101, "en") returns the same Completable. It must not drive the main looper, so the update does not finish first.